The app reaches its local SQLite store through more than one helper class: some screens use DatabaseHelper, others AppDatabase. This split makes it unclear which class owns the schema and the reset logic, and new screens could pick either one. Every screen, including the agenda, should go through a single shared database class.

AgendaFragment builds a DatabaseHelper twice. In its setup it calls new DatabaseHelper(getActivity()).getWritableDb() once, probably to make sure the store is opened or created. It then keeps another instance in the dbHelper field for its queries. LogoutHandler also uses DatabaseHelper to wipe the perfil table and the other data. MiAgendaFragment, however, uses AppDatabase. Two helpers over the same data risk drifting apart in schema or open logic. I'm moving everything onto one class, ChemplastDatabase. The new conversation and exhibitor fragments are already written against it.

In this fragment the work is a type swap only. The import, the field type and both constructor calls change. The getWritableDb() call stays, and I'm keeping the field named dbHelper so the rest of the fragment is untouched. That assumes ChemplastDatabase offers the same constructor taking a Context and the same query methods this fragment relies on. I still need to check that, and also check the remaining users of DatabaseHelper and AppDatabase elsewhere, before deleting the old classes. A test should confirm the agenda still lists citas by day and by status after the switch.